When an error response carries more codes than messages, parsing fails: it indexes past the end of the messages array instead of building the error list. It should tolerate the mismatch and return every code, leaving codes without a paired message with no message.

Right now the ResponseError parsing splits `codes` and `messages` on the `","` separator and pairs them by position. It strips brackets and quotes from each. The guard only checks that both arrays are non-null and non-empty. The loop then reads `messagesArray[x]` for every code index, so a response with fewer messages than codes throws an ArrayIndexOutOfBoundsException. The existing comment even states the assumption that messages has at least as many entries as codes. Nothing enforces it, and a malformed or partial server reply breaks it.

I'd rather not drop the extra codes or reject the whole response. Instead, when `x` reaches `messagesArray.length`, I pass null into the first strip. The StringUtils remove calls probably pass null straight through, so the rest of the chain keeps working and that code ends up with a null message. I'll reword the comment to match. A test should use more codes than messages and confirm that every code comes back, with the unmatched ones having no message. It should also check that equal-length input pairs exactly as before.